The product detail screen's code is hard to read because its local names hide what they hold. Lists from splitting a string are all called `sss` whether they hold RGB or a color code. The arrays `a1` and `a2` mean RGB-then-LCH in one place and LCH-then-RGB in another. The values passed to `toYTPage` are called r, g and b although they are the L, C and H fields of the color code. Names should say what each value is, so that later changes to the color handling can be made safely. Behaviour must stay exactly as it is.

The fragment repeatedly takes a comma-separated string and splits it into a `List<String>` named `sss`. Sometimes the source is `getRgb()`, meaning red, green and blue. Sometimes it is `getColorCode()`, which the comments describe as the field order L, C, H, T, LRV. A reader cannot tell from `sss.get(2)` whether it is blue or hue. That matters because the code passes the third field to `Utils.setColorBoard` as a hue in one branch and to `Color.rgb` as blue in another. The `initCMYKView` method has its own `sss2` for the same RGB split.

The `a1` and `a2` pair is worse. In the block that builds a color code from `mainListBean.getRgb()`, `a1` is RGB and `a2` is the result of `RGB2LCH`. In the colorCode branch of the detail response, `a1` is LCH and `a2` comes from `LCH2RGB`, with only trailing comments to say so. I will name them for their contents: `rgb` and `lch` in the first case, and `lch` and `rgbValues` in the second. The second case cannot use `rgb` for the array, because a `String rgb` holding the joined result already exists in that scope and goes to `initCMYKView`. Split lists become `rgbArr` when they come from rgb and `colorCodeArr` when they come from colorCode. The initial empty `CardBean` is not a response, so `cardBean` fits better than `responseCardBean`. The `dp` parameter of `initCMYKView` is an x position in pixels, built from `iv_left_top.getWidth()` plus a dp-to-px conversion, so I will call it `labelX`.

The most misleading names are in `itemClick`. It reads the first three fields of `mainDetailBean.getModel().getColorCode()` into `r`, `g` and `b`, then calls `productDetailListener.toYTPage(r,g,b)`. Those fields are L, C and H. I will rename the locals to `l`, `c` and `h`, update the comment that mentions them, and rename the parameters in the `ProductDetailListener.toYTPage` declaration to match. Java ignores parameter names in interface matching, so implementers still compile. I still need to check the implementing activity and rename its parameters too, so that the receiving side does not keep calling LCH values r, g and b. Other screens in the project have the same kind of poorly named locals, such as `addToLocal` shadowing a field, `dp20` holding 113dp, and `ints` for the screen size. I will treat them in the same spirit.

I considered extracting a small helper that parses "a,b,c" into ints or doubles. The same three-field parsing appears four or five times in this file alone. That would change structure and raise questions about error handling. A pure rename keeps the change easy to review, so I am leaving the duplication alone for now.

No edge cases are new. Every expression keeps the same indices, the same `Integer.parseInt` and `Double.parseDouble` calls, the same int truncation, and the same order of UI updates. Whatever input made the code throw before still makes it throw at the same place. I have to watch for accidental capture: each new name must be declared in a scope where it does not collide with an existing local or field. That is why I chose `rgbValues` next to the existing `String rgb`.

Because nothing should change at runtime, a test should pin down outputs, not structure. For a bean with rgb "12,34,56", the text in `tv_right_pure_code1` and `tv_info_code` should be the same L,C,H,T,LRV string as before, and `tv_rgb` should show "R G B：12 34 56". For a detail model with a colorCode, `toYTPage` should get its first three fields in the same order, and the CMYK label should be unchanged.